In LogEventEncoder's static setup, the local field-descriptor builders have odd numeric suffixes (eventTypeBuilder2, errorCodeBuilder3), while the first builder and the tag variables carry no suffix. The naming should be consistent so the block reads cleanly. Behaviour must not change.

The static block makes one FieldDescriptor.Builder per field: options, eventType, errorCode. Each gets a FieldTagBuilder with tags 1, 2 and 3, and the tag is attached through withProperty(...).build(). The tag variables are named plainly (optionsTag, eventTypeTag, errorCodeTag), but two of the builders have trailing counters. It is unclear why those suffixes are there. They say nothing about the fields, and they suggest the builders are ordered or related in a way they are not. I am renaming them to eventTypeBuilder and errorCodeBuilder to match the rest of the block.

I am renaming the variables rather than restructuring the block, for example by pulling out a helper that builds a tagged descriptor. A helper would change more than this naming problem needs. These locals exist only inside the static block, so nothing else references them, and no other file has to change. The field names, tag numbers and call order stay exactly the same. A test that checks the descriptors and tags 1–3 should pass unchanged; it only has to confirm the class still compiles.